The board-grid helpers have names that say the opposite of, or something different from, what they do. `sameColumn` actually compares tile indices. `isBlocked` returns true when a neighbour exists, and it needs a comment to warn readers about this. `isOutOfBounds` takes opaque `i1`/`i2` parameters. Callers read backwards, and that invites bugs. The names should state the real behaviour, with no change in behaviour.

`sameColumn(a, b)` compares `a.index == b.index`. It is used to pair matching views in the pool loop, to collect matches in `findMatches`, and to decide in `CellSelector.selectCell` whether two taps can merge. So it is really a same-tile test, and nothing about columns. `isBlocked(opponent, offset)` returns `hasCell` for the neighbouring coordinates, so it is true when the neighbour is present. The Javadoc admits this ("Despite the name…"). `MoveSearch.neighbors` therefore reads as "skip if not blocked", which is backwards from what it does. `isOutOfBounds` names its dimensions `i1` and `i2`, though the comment already calls them width and height.

I will rename to `sameTile` and `hasNeighbor`, rename the `Cell` parameter to `cell`, delete the apologetic Javadoc, and call the bounds parameters `width` and `height`. I considered inverting `isBlocked` to match its name, but that would flip the logic at every call site and risk off-by-one mistakes for no gain. A pure rename keeps the semantics identical. Every caller must be updated: the two uses in this class, `MoveSearch.neighbors`, `CellSelector.selectCell`, and the "same-column" wording in its doc comment. I still need to search the project for any other references. Tests should confirm that `sameTile` is true exactly for equal indices, that `hasNeighbor` is true only when the offset cell exists (including at edges), and that `isOutOfBounds` still flags the outer ring.